The Robolectric tests each answer the document picker in their own way. DlcTest, LauncherTest and SettingsTest all repeat the same shadow-activity boilerplate to feed back a picked file. Only the launcher version checks that the activity really opened an ACTION_OPEN_DOCUMENT picker. I want one shared way to answer a picker, so every test verifies the same thing and the tests stay short.

Today DlcTest's add helper builds a ShadowActivity from launcher, takes the next started-for-result intent and calls receiveResult with RESULT_OK and the picked intent. It then polls with Ui.until until a message appears. LauncherTest and SettingsTest each have a private pick(String) that does nearly the same and then idles for 100. Only LauncherTest asserts that the intent's action is Intent.ACTION_OPEN_DOCUMENT. The copies have drifted, and the DLC and settings paths never confirm that a document picker was launched at all.

I'll put one helper in Ui that takes the activity and the result intent. Passing a full Intent rather than a name matters because DlcTest attaches ClipData for multi-file picks; callers build it with Docs.picked themselves. The helper asserts the ACTION_OPEN_DOCUMENT action, delivers RESULT_OK and idles 100. DlcTest keeps its Ui.until wait afterwards. The now-unused Activity and ShadowActivity imports go away in all three tests. The new assertion means the DLC and settings flows must really launch ACTION_OPEN_DOCUMENT, which is probably true but is worth checking when the tests run.